When the map refresh request fails on the Wi-Fi map screen, the loading spinner never goes away and the user gets no explanation. The screen looks stuck. A failed refresh should close the progress dialog and show a short message saying the data could not be fetched in time.

Right now the screen calls AnimationDialog.getInstance().showProgress before it calls dr930DeviceManager.robot.RefreshMap(MapType.ST, ...). The comment there says the dialog is dismissed only from the MapDataTask callback, after the map data has been processed. The onErr override of the EcoRobotResponseListener is empty. So if the robot request errors out, nothing ever dismisses the dialog and the user sees an endless spinner. The fix belongs in onErr: I call AnimationDialog.getInstance().cancle(WifiMapActivity.this), which is the existing dismiss method with that unusual spelling. Then I show a short Toast with the get_data_timeout string resource, which I should confirm exists in the project's string resources. I also update the comment so it names the failure path too.

I use a Toast rather than a retry dialog because this is a minimal feedback fix. Whether onErr is delivered on the main thread still needs a check. If it isn't, both the dialog dismissal and the Toast would have to be posted to the UI thread. A test should force RefreshMap to fail and confirm that the dialog is dismissed and the message appears.